The bird view API is inconsistent and the battery bird does not build against it. The fly edges are properties but the background id is still a getter method. Subclasses also get no callback when the grow animation starts, and the fly-start callback is misleadingly named "pre-fly". I want a consistent property-style API and clear start hooks for both grow and fly, so subclasses compile and can react to each phase.

Today `BaseBirdView` already declares `flyLeft`, `flyRight` and the other fly edges as abstract vals. But it still requires `getBirdBackgroundId()` as an abstract function, and `init` calls that function for `setBackgroundResource`. `NewBatteryBirdView` overrides the fly edges as `getFlyLeft()`-style functions, so those overrides no longer match the base. I'm turning the background id into an abstract val too and converting the subclass overrides to property getters. A custom getter is still virtually dispatched during construction, so the init comment still applies, reworded from "calls an abstract method" to "reads an abstract property". Subclasses must still return a constant and not touch their own state. While in the subclass, I'll also make the chained `setTextSize` call null-safe.

For the hooks, the grow animator's `onAnimationStart` currently only sets `animState = Growing`. I'm adding an open no-op `onGrowStart()` that runs just before that state change. I'm renaming `onPreFlyStart()` to `onFlyStart()`, since it fires at the start of the fly animator, not before it. Any subclass still overriding `onPreFlyStart` would probably fail to compile and needs a look. A test should check that each hook fires once at its animation's start, before the state changes, and that the background comes from `birdBackgroundId`.